The sedentary reminder settings screen does not stay in step with the watch. Turning the switch off only changes the screen: the watch keeps reminding. When the watch reports a new sedentary interval, the value is thrown away and the label never refreshes. Opening the interval picker does not land on the value that is currently set. The off state also shows the wrong icon. The screen should turn the watch's reminder off when the switch goes off, store and show intervals pushed from the watch, and open the picker on the current value, so the app and the watch agree.

In the `sit_setting_switch` branch of the click handler, turning the switch off sets `mSitTarget` to 0, updates `mTimeTv`, deselects the switch and shows `mFilterImage` with `icon_longseat`. Nothing is sent to the watch, so its reminder keeps running. I add `mBleService.setSitToWatch(false, 0)` to that branch. That matches how the app probably pushes the value when the reminder is switched on. I also switch the off-state image to `icon_longsleep`, and I update the comment to match.

There are two plain bugs in the rest of the screen. First, when the dialog is built, it calls `mWheelView.setCurrentItem(mDialogList.indexOf(mSitTarget))`. `mSitTarget` is an int, and the list is probably a list of strings, so the boxed Integer never matches and the wheel gets -1. Looking it up with `String.valueOf(mSitTarget)` fixes this. I still need to check what the wheel does with -1 when the target is 0 or not in the list, since that case can still happen.

Second, the `SEDENTARY_REMIND` receiver reads `getIntExtra` and discards the result. It then builds an anonymous Runnable but never runs it. The fix is to store the extra with `UserDefaults.getUserDefault().setSitTarget(...)`, falling back to the current stored value, and then call `.run()`. The Runnable already reassigns `mSitTarget` from UserDefaults and sets the label. I could inline that code or post it to a handler instead. However, a receiver registered on the main thread can update the view directly, and keeping the Runnable keeps the change small.

Tests should check four things: turning the switch off calls `setSitToWatch(false, 0)` and shows the off icon; the picker opens on the stored interval; a `SEDENTARY_REMIND` broadcast both saves the new target and updates `mTimeTv`; and a broadcast without the extra leaves the stored value unchanged.